Callers of the input dialog have to build its argument bundle by hand and get the string keys right, and they have no clean way to receive the entered text. I want a single way to create a configured dialog and attach the input callback.

Right now the dialog reads its configuration from the fragment arguments in setupInputFields, using the keys "topTitle", "title", "hintContent" and "content". It also has an OnInputListener interface whose onInput(String) hands back the entered text. But there is no factory and no setter, so every caller duplicates the key strings and has to reach the listener field somehow. I'll add a static newInstance that takes those four strings, puts them into a Bundle under the same keys and calls setArguments. I'm going through arguments instead of constructor parameters because that survives the fragment being recreated. I'll also add setOnInputListener. I'm leaving the length limit out of the factory, so it keeps its default of 15.

One edge case: a listener set through the setter is not kept across recreation, so after a rotation it may be null. The code that calls onInput probably needs a null check, and that still needs a look. Null strings just go into the bundle as null, and setupInputFields should already handle a missing key. A test should pin down that each argument lands under the key setupInputFields reads, and that the listener gets the typed content.